Two problems on the home page. The user info request sometimes fails because the signature and the timestamp sent with it can be taken in different seconds, so they do not match. And after the activity is destroyed, its polling handler keeps posting messages instead of going quiet. Both should behave reliably.

In getUserInfo I build sign from an MD5 of the current time in whole seconds, System.currentTimeMillis()/1000. Then, after the try block, I read the clock again to make timestamps, which is what gets sent to NetWorks.userAuth. If the second rolls over between the two reads, the server gets a signature built from one second and a timestamp from the next, and the check fails at random. The fix is to read the clock once into timestamps before the try and hash that same string. If hashing throws, sign stays null and is still sent; that does not change. A test should pin down that the timestamp sent is the exact value that was hashed.

In onDestroy I only set polling to false. By its comment, later ticks skip getUserInfo, but doPolling keeps posting the 8 s message, so mHandle keeps running after the activity is gone. I'll also call mHandle.removeCallbacksAndMessages(null) there, which drops every pending message. Keeping the flag still covers a message that is already being handled. A check after destroy should find nothing left queued.